Several Robolectric test classes each carry their own copy of the same small helpers. The shell tests have a private loop that steps the drawer's slide to its end. The notification tests have a differently tuned loop for the same job. Another test file still reaches into a private field by reflection to get the social provider. The tap helper lives in the schedule tests and is imported from there by other tests. These copies drift apart and make the tests harder to read. The wanted outcome is one shared helper for each of these jobs, with test behaviour unchanged.

Today the shell tests define a private `settle(MainActivity)`. It runs 30 frames, and each frame idles the main looper for 20 ms and then calls `computeScroll()` on the activity's drawer layout, because Robolectric draws no frames and the drawer's slide never finishes by itself. The notification tests do the same by hand, with up to 40 steps of 50 ms that stop once the END drawer is open. Both copies exist for one reason: the host has no frame loop. Their tuning differs only because each was written on its own.

I want a single helper that takes a `DrawerLayout`, so it works for `MainActivity` callers and for tests that only hold the drawer found by id. It goes in `NotesTest` as `NotesTest.settle(DrawerLayout)`. That is also where `click`, which clicks the view or its nearest clickable parent, moves out of `ScheduleTest`. I chose that over keeping the activity-typed signature, since the notification test has only a `DrawerLayout` from `findViewById`. Every shell call site then becomes `NotesTest.settle(main.getDrawerLayout())`, and the private method goes away. One edge case: the notification loop exits early once the drawer is open, so the shared helper has to settle drawers that are opening and drawers that are closing. Several shell calls follow a back press that closes a drawer. A fixed run of frames that covers the whole slide in either direction is the safer shape. I still need to check that the shared version's total simulated time covers both old budgets.

Other files follow. `ScheduleTest` loses `click` and imports it from `NotesTest`, as does the file that used to import it from `ScheduleTest`. `NotifyTest.logIn` stops using reflection on `mSocialProvider` and calls `PeopleTest.socialProvider()`. That makes its `Field` and `SocialProvider` imports unused, so they go. The files not listed here that also change probably define these helpers, and they need a look to confirm the signatures match.

The existing assertions pin the behaviour, so no new test is needed. The drawer must report open after the toolbar home item or the bell, and closed after back. The START lock mode must be `LOCK_MODE_LOCKED_CLOSED` while the notification drawer is open. Menu rows must swap in the expected fragment, and the powered-by click must start the details activity. If those still pass through the shared helper, the consolidation kept behaviour intact.